Setting the headword and pinyin fonts in the history word list takes the holder as an explicit first argument, unlike the neighbouring holder calls such as setText and setGone. Font setting should read the same way, with the same fonts on the same views.

Inside holder.run, the adapter sets the typeface of tv_word_key to the sw_gjxhdzd font and tv_word_pinyin to the pinyin font, both loaded through WelderexAppResApi.getTypefaceByName. It does this by calling setViewTypeface with `this`, which is the holder, followed by the view id and the typeface. The calls next to it, setText and setGone, take the view id and a value without the holder and rely on the holder as receiver. The helper's signature is changing in another file, probably to a holder extension, so this call site must drop the holder argument or it will not compile.

I keep the view ids, font paths and order of calls as they are. The bare ResourceBuilder.getInstance() statements before each call have an unclear purpose; their result is not used, and I leave them alone. Any other callers of setViewTypeface still need a look. A test should confirm that both views get the expected typefaces after binding, and that pinyin is still hidden when it is empty.